Several screens reach into the no-network/empty-state binding by names it does not have: a message or no-data text and a root layout accessor. Those callers cannot compile against it today. The binding should expose these names for the same views it already holds.

NoNetworkBinding keeps its views as untyped fields. In the layout variant handled by the switch branch just above case 10, it assigns part2 to both text and secondaryView, part1 to primaryView and part3 to container. Its only accessor for the root is getRoot(). Some callers probably refer to the empty-state label as message, messageText or noDataText, and to the root as getRootLayout(). The binding offers none of these, so those callers break. Other bindings are gaining alias names at the same time, for example CommentDialogBinding's getRootLayout and the alias fields on StockItemBinding and ArticleBinding.

I will add the three text aliases as plain Object fields and point each one at part2 in that same branch. part2 is the view already stored as text. I will also add getRootLayout() returning the same root as getRoot(). I am using aliases rather than renaming the existing fields, so current users of text and getRoot() stay as they are. The catch is that the other layout variants leave the new fields null. A test should check that, for that variant, message, messageText and noDataText are the same object as text, and that getRootLayout() equals getRoot().